The job test classes for the question bank, exams and user screens each carry private copies of the same small helpers. These find a view by its text, confirm a two-button dialog by its fragment tag, and fetch the last request the stub server got on a path. The copies are nearly identical and already drift in their doc comments, so a fix to one will silently miss the others. Every job test should share one version of these helpers next to the existing shared ones, so that fixes and new tests stay consistent.

Right now QuestionBankJobsTest defines its own private `confirm(FragmentActivity, String)`, `find(View, String)` and an instance method `last(String)`. `confirm` idles the main looper, looks up a DialogFragment by tag, asserts it is non-null, clicks `R.id.tv_ok`, and idles again. `find` walks the view tree recursively for a TextView whose text matches. `last` reads the `server` field, asserts the list of received requests is non-empty, and returns the final one. ExamJobsTest and UserJobsTest hold the same kinds of code. The shared `testsupport.Ui` class already serves `await` and `texts`, so these helpers belong there too.

The hard one is `last`. It is an instance method because it reads each test's own `server` field, and a static helper in Ui has no such field. I could make Ui keep a static server reference, but that hides state and risks leaking between tests. I'll pass the `ApiServer` in explicitly as `last(server, path)` and update every call site. In ExamJobsTest that includes the `await` lambda that calls `last` twice. `find` and `confirm` are already static and self-contained, so they move over unchanged. Ui then needs imports for `assertNotNull`, DialogFragment, FragmentActivity, JsonObject, the app's `R` and `stubserver.ApiServer`. The local `click` helper stays in each test because it differs per class. Once the copies go, each test class may be left with unused imports such as DialogFragment or JsonObject, and those still need a look.

There is no behaviour change here, so no new test is needed. The existing job tests are the check: they must compile against the static imports and pass as before. In particular, the "not received" assertion should still fire when a path was never hit. UserJobsTest gets `find` and `last` from Ui the same way. ExamJobsTest also takes `confirm` from Ui.